The check-box preference in the List screen is read and written with a bare 0 as the file mode, so readers must know or be told that it means private. The calls should say plainly that the preferences file is private, and the explanatory comment should not be needed.

The onCreate read and the write in captureSelected both call getSharedPreferences("HomeCareListFile", 0). The 0 is MODE_PRIVATE, and captureSelected carries a comment saying so. The first sentence of that comment exists only to decode a magic number. Using the named constant, which Activity inherits from Context, makes the intent readable at both call sites. It also lets me shorten the comment to the part that still matters: the file name must match the one read in onCreate. The behaviour does not change, because the constant's value is 0. I leave the file name and the stored values as they are.

The test helper prefs() in ListTest opens the same file with 0, so it should use Context.MODE_PRIVATE for consistency. The existing tests should still pass unchanged. Their job is to confirm that the saved flag is still found on the next visit, which is the behaviour a mismatch of name or mode would break.